After CloseReader, the reader object keeps its old connection handle. Later calls then act as if a link were still open, and they fail with a link error instead of returning -1. Opening again while a link is open also loses the old handle. Closing should really mark the object as disconnected, and reopening should first release any link that is still open.

Right now CloseReader disconnects a positive FrmHandle over RS232 or TCP, depending on mType, but it never resets the field. The field comment says only a successful OpenReader replaces the -1 sentinel. So once a link is closed, every guarded method still sees a valid-looking handle. OpenRf then talks to a dead link and reports 0x30, when it should return -1. OpenReader also overwrites FrmHandle without disconnecting, so calling it twice leaks the first connection. My fix is to set FrmHandle back to -1 inside the positive-handle branch after the disconnect, and to have OpenReader call CloseReader first. Reusing CloseReader keeps the RS232/TCP choice in one place. CloseReader still returns 0 whatever the disconnect reports, and calling it twice is harmless because the second call sees -1. One thing to check: mType may be reassigned during OpenReader, so CloseReader must run before that.

I'll update the field comment. The tests that expect OpenRf to return 0x30 after a close should now expect -1, and GetPower after a close should stay at -1.